The subscription screen's setup code has readability noise. Its view lookups carry redundant casts that modern findViewById no longer needs. Its horizontal LinearLayoutManager is named as if it were a grid layout manager, which misleads anyone reading or extending the plan list. This is part of a broader naming and tidy-up pass across activities. The wanted outcome is clearer code with identical on-screen behaviour.

In onCreate of SubscriptionActivity, recyclerView, back and LoadingLayout are fetched with explicit casts to RecyclerView, ImageView and LinearLayout. The neighbouring lookups such as planTitle, planPrice and planExpireDate already rely on the generic findViewById and have no cast, so the style is inconsistent. The local LinearLayoutManager is constructed with LinearLayoutManager.HORIZONTAL but is called gridLayoutManager. That name suggests a GridLayoutManager and could lead someone to assume span counts or grid behaviour. Renaming it to layoutManager states what it is. I keep the type and arguments exactly as they are, so scrolling direction and reverseLayout=false do not change.

Dropping the casts depends on the generic findViewById signature, which the uncast neighbouring lookups probably already rely on. The target field types then drive inference, and a wrong view type would still fail at runtime much as the cast would. I leave the capitalised field LoadingLayout as it is. Renaming it would mean touching every use of it across the class, which is more than this pass needs. Nothing outside onCreate changes. There is no behaviour to test beyond confirming that the screen still inflates and that the plan list still scrolls horizontally.